Our list adapters still take their click callback as `ViewModelAdapter.ItemClickListener` from `ui.list`. The listener interface is now meant to live with `DiffItem` in the `adapter` package. CampaignListAdapter and PlanDetailAdapter should accept it from there, so callers and the base adapter agree on one listener type.

CampaignListAdapter takes a `callback` typed as `ViewModelAdapter.ItemClickListener<ListItem<PlanInputViewModel>>`, imported from `ui.list.ViewModelAdapter`. It passes it straight through to `ViewModelBindingListAdapter` along with the fragment, view model and a `LayoutInflater`. PlanDetailAdapter does the same with `ItemClickListener<PlanItem>`. The listener type is meant to come from `DiffItem` in the `adapter` package now. These constructors probably no longer line up with what the base adapter expects, so the old import has to go.

I'm only swapping the import and the qualified type in each constructor. The generic argument and the forwarding to the base stay as they are. I won't add a typealias bridging the two names, because that would keep both in use. I still need to check that `ViewModelBindingListAdapter`'s `callback` parameter and every fragment that builds these adapters use `DiffItem.ItemClickListener`. A compile of the touched modules is the main check. A test should confirm that a click on a campaign item still reaches the supplied listener.